The deploy handlers tests cover the development program's environment, deploy and code models, but nothing checks that code generation works. A generation run saved against the development program for another program should write that program's POJO source for the chosen models into its pojo package. Without a test, a regression in package naming or annotation output can go unnoticed. The test should pin down one file written for one model, with the right package, record annotation and attribute annotation. The class description should also name the wider set of structures and template groups these handlers now cover.

The test class already drives handlers by saving records on the development program through the entity jobs, using a save helper and an HTTP setup. Its Javadoc only mentions environment, deploy and code models and templates 9831xx. The template metadata and code generation handlers are not exercised, and the description is out of date. It should mention structures 9831xx–9835xx, template groups 983100–983500, and the option of choosing the test program.

My plan is an end-to-end test in the same style. I delete src/main/java/com/renvavex/testprogram/pojo recursively with Spring's FileSystemUtils first, so leftover files cannot satisfy the assertions and the listing starts empty. Next I save a model record in 983500 keyed by its code tstbe101 with name 客户. Then I save a generation record in 983400 whose 983440 points at program 291232646339272704 and whose 983405 relation links the model by its 唯一编码, with the 模型 relation. I assert against generated file content rather than mocking the generator, because the package and annotations are what users see.

The edge case is a multi-file output. I assert exactly one file so that generating more models than were chosen fails. I check that the content holds package com.renvavex.testprogram.pojo, @CarbonRecord("tstbe101") and @Attribute("tstb102"). I still need to confirm that tstb102 is an attribute of tstbe101 in the test metadata, and that the written path really resolves to that directory.